In the to-door orders screen, tapping an order tab (all, doing, awaiting assessment, cancelled) can open the wrong page or fail, because the tab lookup assumes the radio button IDs are sorted. Tapping a tab should always show its matching page. The plain orders screen has the same problem.

Right now onCheckedChanged finds the page by calling Arrays.binarySearch on tabIds, an int array of R.id values. Binary search only works on sorted input. Resource IDs are generated values, and nothing promises that rb_all_orders, rb_doing_orders, rb_wait_assessment_orders and rb_cancel_orders come out in ascending order. When they don't, the search can return the wrong index or a negative one, and that value goes straight into pager.setCurrentItem. The array order has to stay as it is because it matches the pager pages, so sorting it is not an option.

With only four entries a linear search costs nothing. The simplest way is to make tabIds an Integer array and use Arrays.asList(tabIds).indexOf(checkedId), which autoboxes checkedId and compares with equals. An ID that is not in the array would give -1, but only these buttons should fire this listener. MineOrderActivity has the same binarySearch and needs the same fix. A test should check that each tab maps to its own array position even when the IDs are out of order.